Some dialog code uses vague local variable names that say nothing about what they hold. An example is `string` for the prefix that goes before each backup date. These should be renamed so the code reads clearly. What users see must stay exactly the same.

In RecoveryListDialog, the method that refreshes the backup list builds a prefix from R.string.list_backup followed by " - ". It then adds one entry per backup file to fileNames: that prefix plus the file's lastModified time, formatted with the time_format pattern and LanguageManager.getLocale(). The prefix sits in a local called `string`. That name describes its type, not its purpose, so anyone reading the loop has to look back to learn what is being prepended. I am renaming it to `labelPrefix`. That is the whole edit for this file. The expression, the formatting and the adapter notification stay as they are.

This is a pure rename, so no caller or resource is affected. I only need to update both uses of the local in the same method. The same clean-up applies elsewhere. In RenameFolderDialog, `rename` becomes `newPath` and `item` becomes `items`. There is no behaviour to test here beyond checking that the list labels still read "<list_backup> - <date>".